The network-failure check in MyCollectSideSlipView's "change video" error handler compares against a hard-coded "-100" string. Other screens make the same check the same way. If the network layer's IO-failure code ever changes, these copies silently drift apart. The error handling should follow the networking layer's own definition of that code.

Right now the failure callback in MyCollectSideSlipView logs the error. It then checks whether the exception is a CodeException whose code equals the literal "-100". If so, it shows network_net_error, and otherwise the generic error. NetManager already exposes IOEXCEPTION_CODE with the value "-100", documented as the code its default methods throw. So the literal is a duplicate that nothing ties to the source. I'll compare against NetManager.IOEXCEPTION_CODE instead. The value is the same, so behaviour doesn't change: a null or different code still falls through to the generic dialog.

The same literal check sits in PersonalFeedbackFragment, PersonalSettingsFragment and BaseFragment.showNetworkError, and I'm updating those alongside. This file needs NetManager imported, which it probably does not have yet, so I should check that. A test should confirm that a CodeException carrying IOEXCEPTION_CODE still produces the network-error dialog, and that any other exception produces the generic one.